Two tests in the video list pages suite rely on timing and on counts that other activity can disturb. The home-page pull test checks that exactly one more "pageview" request follows the pull, but requests from elsewhere can shift that count. The live-banner test sleeps for a couple of seconds of wall-clock time and hopes the playlist's live check has run once by then. Both pass or fail depending on scheduling. I want them to show that a pull really reloads the home page's ads and list, and that the playlist keeps no live banner, without sleeping or counting unrelated requests.

Right now pullingTheHomePageReloadsItsAdsAndItsList waits for two "latest" requests and 15 videos, notes how many "pageview" requests the server has seen, pulls, and then expects exactly one more. The number of pageviews is a side channel: a call still finishing from an earlier test, or one answered late, changes it, so the test can break without any fault in the pull. What I care about is that the ads come back with a fresh answer. So I first wait until the list's first object is an Item.AdMasthead, keep a reference to it, and after the pull check with assertNotSame that the masthead heading the list is a different object. I keep the existing checks on the three "latest" requests, the masthead type and the refresh indicator being off.

The live-banner test currently waits until app.getLiveDetails() is set and the playlist has 15 videos, then spins until about 2100 ms have passed so the playlist's live check has had a chance to run. That depends on the check's interval and on machine speed. Instead I make the playlist fetch the event itself: wait for its 15 videos, pull it, and wait until its PullRefreshLayout stops refreshing. After that the refresh has finished, so asserting that objects.get(0) is not an Item.LiveBanner is meaningful with no wall-clock wait. The rest of the test, where another list's refresh makes the banner appear everywhere, stays as it is.

This fits a broader clean-up of the same kind: the shared server() helper now waits for earlier tests' clients to drain and the main looper to go idle, CoreServicesTest waits on the dispatcher instead of sleeping, and the MainActivityTest adview check no longer assumes an order. A leftover edge case is that the masthead may arrive after the videos, which is why the first wait includes its type as well.